Screens that need to be full screen with no title bar each have to set up their window by hand before creating content, which duplicates the same window setup. The shared base activity should provide a reusable way for subclasses to go full screen without a title.

SHBaseActivity is the common abstract parent for the app's activities. It already holds small shared helpers such as jmp2CodeLogin and hideSoftInput, but nothing for window configuration. Any subclass that wants a title-less, full-screen window has to call requestWindowFeature and set the fullscreen flag itself. I want one protected helper that requests Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN on getWindow(), with a note that it must run before super.onCreate.

I am keeping this opt-in rather than putting it in onCreate, because most screens probably still want a normal window. The main edge case is ordering. requestWindowFeature throws if it runs after content is set. BaseActivity's onCreate probably sets the layout, so callers have to invoke the helper first, and the doc comment states this. I also need Window and WindowManager imports. There are no callers yet. A test should check that a subclass calling it early gets no title bar and the fullscreen flag.